The callback interface that CaptureManager hands each decoded scan to is named ResultCallback3. That name says nothing about its purpose and is hard to tell apart from the activity's own ResultCallback class. The interface should get a clear, scan-specific name so it reads plainly wherever it is used.

CaptureManager holds one callback in its resultCallback field. The interface's doc says it receives each decoded result from handleDecode, after the beep and vibration. CaptureManager calls handleResult with the ScanResult on it, and setResultCallback replaces whatever callback was there. The type is unnamed.ResultCallback3. The trailing digit is unclear and hints at siblings that probably do not exist. It also sits awkwardly beside the implementing class, which is itself called ResultCallback. I'll rename the interface to ScanResultCallback, which matches the ScanResult it delivers.

This is a pure rename. The single handleResult(ScanResult) method and the one-callback-at-a-time behaviour stay as they are, and I am not adding an alias for the old name. Along with the interface itself, the field type and the setResultCallback parameter here change, and so does the implements clause on the activity's ResultCallback. Any other references to ResultCallback3 across the project still need a look. No behaviour changes, so a successful compile is the real check. A test could still confirm that a callback set through setResultCallback receives the ScanResult from handleDecode.